The face capture activity carries a lot of noise that makes it harder to read and maintain. It has redundant casts on view lookups, on the detector held by the frame processor and on the reflectively created UI fragment. Camera facing is compared against bare 0 and 1. Imports are left over that nothing needs. The same habits appear in the liveness activity and the themed UI fragment, including a bare 4 passed for action visibility. I want this code cleaned up so the intent is obvious and lint has less to flag, with no change to runtime behaviour.

Today `showCaptureView` casts the top and bottom frames to `FrameLayout` only to call `setVisibility`. That method exists on every `View`, so the cast adds nothing. With the generic `findViewById` the same goes for the `TextView` lookup in `findHintView`, and the comment there about the cast throwing still holds because the assignment target is a `TextView`. In the frame callback, `frameProcessor.detector` goes into a local typed as the broad `Detector` and is then cast back to `FrameFaceDetector` to call `isReady()`. The camera checks compare `getCameraType()` against 0 and 1, and the liveness activity passes 4 to `setActionVisibility`. These values only make sense if you already know the Android constants behind them.

The fix is to rely on the types the code already has, not to add more casts or helpers. I will type the local as `FrameFaceDetector`. That only compiles if the `detector` field on the frame processor is declared as `FrameFaceDetector` (or a subtype), so I need to check that field, and probably narrow it if it is still `Detector`. Dropping the `HintUiFragment` cast after `getHandlerClass().getConstructor().newInstance()`, and the `InstructionFragment` cast in the liveness activity, depends on the configuration getters returning a bounded `Class<? extends ...>`. Those signatures need a look and maybe tightening. Once the casts and the local type are gone, the `FrameLayout` and `Detector` imports are unused and can go.

For the magic numbers I will use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which are 0 and 1, and `View.INVISIBLE`, which is 4. Behaviour stays the same: the torch is still hidden on a back camera without flash, and the action is still enabled on the front camera. I still need to confirm that `android.hardware.Camera` is imported here and that `View` is imported in the liveness activity.

The main risk is compile-time, not runtime. If any field or getter is wider than I assume, the build will fail. The fix for that is to tighten the declaration at its source, not to put the cast back. A test should pin down that the flash and front-camera branches behave as before for camera types 0 and 1. It should also check that a configured custom UI class is still created and used, and that the default fragment is still used when creation fails.